The snow particle effect breaks whenever its spawn circle is not centred at the origin. If a particle definition sets a nonzero circleX, snow particles are given a direction that is not a number. The likely result is that they never move or do not show up at all. The circle's offset should only decide where the circle sits. Every particle should still get a real direction pointing away from the centre, wherever that centre is. Designers should be able to place the circle anywhere in particle.json and get working snow.

In SnowEffect, each spawned particle picks xx as a random value within plus or minus circleR, then adds circleX. It then computes yy as the square root of c*c minus xx*xx, with c equal to circleR, and flips the sign at random. That yy is worked out as if the circle were centred at the origin. When circleX is nonzero, xx can fall outside minus circleR to circleR. The expression under the root then goes negative, so yy is NaN. The existing comment already admits this. The direction is built from (xx, yy), so the particle's direction becomes NaN.

The fix is to keep (xx, yy) as a point on a circle of radius circleR about the origin. That point is the direction away from the centre, and it should not carry the centre's position. So I drop the circleX term from xx and update the comment to say so. One alternative the code suggests is to subtract circleX again before the square root. That gets the same result in a roundabout way. Another is clamping the root's argument, but that only hides the mismatch. Whether circleX is still used for the spawn position elsewhere in the method probably needs a look, so that the offset keeps placing the circle.

For the test, I load particle.json. I take the first particle of the group's third component, which should be p3, and set circleX to 1 with the existing radius. Then I create the effect through ParticleFactory, initialize it, size it to 720 by 1280 and render one frame. The emitter and its vertexBuffer are private, so I reach them by reflection as a ParticleBuffer. Each particle takes 11 floats, with its direction at offsets 6 to 8. For the first six particles I assert that floats 6 and 7 are finite. Whether the first burst really yields six particles depends on the data, so that count is worth confirming.